Text typed on the browser's start page, or picked from its suggestions, always searches Google, whatever search engine is chosen in Settings. The address bar of a web tab already honours that choice. Start-page searches should use the chosen engine too, so both places agree.

Right now applySearchEngine in WebTab reads "browserSearchEngine" from DefaultsHolder.settings, parses it with x3_2 and falls back to 1 if anything throws. It maps the value into SEARCH_URLS, clamping anything outside 1..length to the first entry, and stores the result in the tab's searchUrl. SuggestionService.buildSearchUrl ignores all of this and hardcodes a Google search prefix, which is why the start page never follows the setting. I don't want a second copy of the parsing and clamping, so I'll pull that lookup into a public static engineSearchUrl that returns the prefix. applySearchEngine then just assigns it, and buildSearchUrl prepends it to the encoded query. That way an unset or bad value still gives Google in both places.

I'm also making the suggestion endpoint a static field so a test can point it at a local server. I'm making SettingsActivityTest.choose public so other tests can pick an engine. The address-bar test should check that choosing the second entry in Settings makes a search go to Bing. The start-page test should check that suggestions come back and that a failing server still leaves the shortcuts shown.